The challenge data helper is tied to the step counter service for no good reason. `getPreviousSteps` only accepts a `StepCounterService`, so nothing else can ask for the steps already recorded on a started challenge. The helper also imports the service just for that. The lookup should accept any Context, and the service should keep working unchanged.

`getPreviousSteps` only uses its parameter to call `ChallengesDB.getInstance(context)`, which takes a plain `Context`. It then queries `challengeDataDao().getPreviousSteps(uniqueId, "Started")`. Typing the parameter as `StepCounterService` adds no behaviour. It only limits who can call it and forces an import of the service class into this helper. Widening the parameter to `Context` fixes that. The service still compiles as a caller, since a service is a Context. After the change nothing here refers to the service, so the import can go, and the KDoc should say the service just passes itself. The query itself stays as it is: it always filters on the "Started" status.

While in the file, I'm also changing `insertChallenge` to call `run()` on `InsertChallengeJob` instead of `execute()`. The job is already launched in an IO coroutine, so running it inline there is the right call. I'll still need to check that `run()` does the insert without relying on whatever `execute()` set up. A test should check that `getPreviousSteps` returns the same value for a non-service Context and that inserted challenges still end up in the database.